When a Node.js app runs in Docker under the debug proxy, the environment variables set in the run configuration do not reach the app. The command line that launches the proxy loses them. Debug runs should see the same environment as plain runs. Separately, if the helper shell script cannot be created, the user should get the clear "Can not create" error rather than an unrelated failure.

The proxy wrapper builds a fresh GeneralCommandLine. It copies the work directory and exe path from the original command line and then rebuilds the parameters: it drops every "--debug…" flag and inserts the proxy script, its flags and the port ahead of the app path. It never copies the environment, so any variables the user configured are silently lost whenever the proxy is in use. The narrowest fix is to pass the original command line's environment into the new one with withEnvironment, right next to the work directory and exe path. I considered mutating the original command line instead of building a new one. Keeping the copy approach matches how the rest of the wrapper works, and it avoids disturbing the parameter-rebuilding loop. I also update the doc comment so it says the environment is kept.

The second problem is in the shell-script setup. FileUtil.setExecutableAttribute is called on myLocalShellFile.getAbsolutePath() before the null check. A null result from HelperFileCreator therefore probably throws a NullPointerException instead of the intended ExecutionException. Moving the attribute call after the check fixes that. A test should check that a variable in the original environment is present in the proxy command line, and that the parameter order in the doc example still holds.